The contact search on the add-guests screen works on the contact lists and calls the view from a background thread. This can crash or show a half-updated list when the user types quickly.

Three smaller problems also need fixing:
- The "view guests" unsent and sent indicators stay set after the user moves to the view-guests page.
- When the invites alert appears, the contact categories on screen can be stale.
- A contact whose email is an empty string does not default to SMS, but a contact with no email does.

Searching should stay responsive, and the shared lists and the view should only be touched on the main thread.

Today `SearchTask.doInBackground` does everything. It decides whether search mode is starting and rebuilds `allContacts` from `gartetroContacts` and `pastEventContacts`. It clears and fills `filteredContacts` and calls `enterSearchMode`, `setEmptySearchViewVisible`, `hideEmptyView`, `exitSearchMode`, `showChooseContactView` and `onPageSelected`, all on a worker thread. `onPostExecute` then rebuilds the visible list from `filteredContacts` on the main thread. So the adapter data can change under the UI while it is being read, and view calls happen off the main thread. Both are real hazards when each keystroke starts a new task.

I want to split the task along the lines `AsyncTask` already gives me, rather than adding locks around the lists. In `onPreExecute`, on the main thread, I do the search-mode transition. That covers the `wasInSearchMode` comparison, rebuilding `allContacts`, clearing `filteredContacts`, and calling `enterSearchMode`. If the query is non-empty, I copy `allContacts` into a task-local `searchContacts` list. If the query is empty, I run the whole exit path there: hide the empty search view, call `exitSearchMode`, show the choose-contact view on the phone page, and call `onPageSelected(page)`.

`doInBackground` then only reads `searchContacts` and writes matches into a task-local `results` list, using the same name, email and phone-number matching with the same `continue` rules. `onPostExecute`, when still in search mode, replaces `filteredContacts` with `results` and updates the empty-search and empty views before the existing refresh. Locking would still leave view calls on the wrong thread, so this split is the better fit.

One detail needs a look: `onPreExecute` has no access to the execute arguments, so it reads `query` from the enclosing presenter. I need to confirm that field is set before the task runs and matches `objects[0]`. Otherwise the mode decision and the background filter could disagree. Another edge case is a cancelled task. Its pre-execute state change has already happened, but `onPostExecute` skips the copy, so `filteredContacts` keeps the previous results or stays cleared until the next task. With the snapshot, a task that is overtaken can no longer corrupt the shared list mid-iteration.

The other fixes are small.
- In `moveToViewGuestsPage` I clear `showViewGuestsUnsent` and `showViewGuestsSent` next to `selectedContacts.clear()`. Coming back to this screen should then not show leftover indicators.
- In the path that shows the `event_invites_alert_message` alert, I push `getContactCategories()` to the view first. The categories then reflect whatever state that path leaves behind.
- When building an SMS invite, I switch the check from `contact.email == null` to `StringUtil.isNullOrEmpty(contact.email)`. An empty email then also makes `smsInviteDeliveryAttributes.active` true, and the old comment that called out the empty-string gap goes away.

Tests should pin down several things:
- A query against a known set of contacts yields each matching contact once in `filteredContacts`, even when several fields match.
- Phone matching ignores separators.
- Going from a non-empty query to an empty one calls `exitSearchMode` and refreshes the page.
- View methods are invoked on the main thread.
- After `moveToViewGuestsPage` both flags are false.
- A contact with an empty-string email and an SMS number gets an active SMS delivery.